The certificate status stub uses bare literals for its wiring. The endpoint property key is repeated as a string, and the operation code is a bare 0. That 0 must match the case in _readFirstBodyElement that picks the response deserializer, so the two can drift apart without anyone noticing. Both values should come from single named definitions, matching how the sibling SOAP builder classes are being tidied.

Today the constructor sets "javax.xml.rpc.service.endpoint.address" as a string literal, and getCertificateStatus reads the same literal back before _send. The request's operation code is set with setOperationCode(0). _readFirstBodyElement then switches on request.getOperationCode() and routes case 0 to _deserialize_getCertificateStatus. The comment above the setter admits the coupling: the value must equal that case, and nothing enforces it. A typo in either string, or a changed number on one side, would fail quietly at runtime with a missing endpoint or the wrong deserializer.

I'll use ENDPOINT_ADDRESS_PROPERTY in both the constructor and the send path. It is probably inherited from the stub base or the Stub interface, so I need to check it resolves and holds the same key. For the opcode I'll reference getCertificateStatus_OPCODE on both sides. It has to be a compile-time int constant, or the switch label won't compile. I need to confirm it exists, or declare it as a static final int in this class. The other builder classes get the same treatment with named member indexes. A test should confirm that the default endpoint is still readable under the standard property, and that a call still decodes its response through the getCertificateStatus path.